The floating badge in the feed shows but is never cleared on a timer. Right after it appears, the code just calls the hide routine. The badge should stay visible for about three seconds and then hide on its own, so users have time to see it.

Right now, after the badge is shown and the composite is marked dirty, FeedComposite launches a coroutine on lifecycleScope that calls hideFloatingBadge() directly. The old comment says it: the badge is cleared by hideFloatingBadge and not by any timer here. Launching on the lifecycle scope only makes the hide run after the show. It adds no real display time, so the badge may disappear almost at once.

I'll hand the hide to FloatingBadgeHideCoroutine from app.feed.compose. I'll construct it with this@FeedComposite and call hide() inside the same lifecycleScope.launch. I expect it to wait about three seconds before clearing the badge. Its exact behaviour still needs a look. I'm keeping lifecycleScope so the delay is cancelled if the lifecycle ends, and I'll update the comment and add the import. The open edge case is a second show arriving during the delay, which could let an earlier hide clear the newer badge; I'll check whether that helper guards against it. A test should confirm the badge is still visible shortly after showing and is gone after the delay.